When one saved tracking number fails to query, the app currently throws away everything it had cached. The list goes empty and every status count drops to zero, even though the saved numbers are kept. A failed refresh should instead keep the last good results on screen and tell the user that the query failed.

Today a failing query wipes the cache but keeps the rows. With "773012345678901" and "000000000000" both saved before launch, the "all" page shows its empty state and every entry in the home view model's stateList reads 0. From the user's side a single bad number, or any failed request, erases results that were valid a moment ago. The failure path probably clears the cache before it knows whether the new data arrived. I want it to leave the cache alone and notify the listeners, so the UI can show a "查询失败" toast.

The test should build up a real cache first and then fail. It saves only the good number and launches. Then it saves the bad one, calls autoRefresh on the refresh layout, advances the clock and waits for a toast. It checks that the toast text is "查询失败", that the page still lists only "773012345678901", and that stateList[0].num stays 1. Both numbers must still be saved. ShadowToast is reset before the refresh so any earlier toast cannot make the check pass.